In SessionsNavFragment, the application context fetched from MainApplication.getInstance() is held in local variables named `fi` in three places: onCreate, the first-load branch that builds the pager adapter, and onDestroy. The name says nothing about what the value is. That makes the broadcast receiver registration and unregistration, and the adapter setup, harder to read and review. Give these locals a descriptive name that makes clear they hold the application context. No behaviour should change: the same receivers and filters, the same adapter construction, the same lifecycle ordering.

Right now each of the three spots assigns MainApplication.getInstance() to a local `fi` typed as Context. In onCreate, when navDoc's id is non-null, that context is passed to LocalBroadcastManager.getInstance to register clearFiltersReceiver and clearSearchReceiver on filters built from the id. In the view setup, when allDaysSessionData is null, it goes into the SessionsViewPagerAdapter constructor. In onDestroy, when the same id check passes, it is used to unregister both receivers. The name `fi` is unclear and gives a reader no clue that this is the application-scoped context rather than, say, the fragment's activity.

I'm renaming it to `appContext` in all three places. The name states what the object is, and it also signals that it is the application-scoped context, though LocalBroadcastManager.getInstance returns the same instance whichever context is passed. The code could instead suggest hoisting a single property or a getter for the context. But these are independent local scopes, and a rename keeps the change purely cosmetic, with no new members and no change to when getInstance() is called. I'm leaving the odd `navDoc!! .getId()` spacing and the casts alone so the edit stays focused on the name.

The only edge to watch is completeness. Every use of `fi` within each scope has to be updated, or the file won't compile, so the compiler catches any miss. The variables are local, so nothing outside this fragment refers to them. No test needs to change. Existing coverage that creates and destroys the fragment, checking that the receivers respond to the clear-filters and clear-search broadcasts and that the pager gets its adapter on first load, should pass unchanged. That confirms the behaviour is identical.